When the app is opened, the speed notification and the floating speed widget do not come back on their own. A user who has switched them on in settings sees nothing until they go into settings and toggle the switches again, for example after the app was killed or the device restarted. Opening the app should restart whichever of these services the user has switched on. The widget should only start when the app is allowed to draw over other apps. Switched-off services must stay off.

Right now MainActivity.onCreate sets up the toolbar, the navigation drawer and the first fragment, and nothing else. Only the settings switches start UpdateServiceDemo or OverlayService. So the saved switch states in SettingsStore have no effect when the app starts. I want onCreate to read SettingsStore.isNotificationEnabled() and isWidgetEnabled() and start the matching service for each one that is on. I put this in onCreate instead of onResume because it only needs to run when the activity starts. If a service is already running, startService only delivers another onStartCommand to it, so calling it again does no harm and I don't need to check whether it runs. The overlay needs the draw-over-apps permission from API 23 on. So I start it only when SDK_INT < 23 or Settings.canDrawOverlays(this) is true. I don't ask for permission at startup, because the settings switch already handles asking.

This has a side effect on SettingsTest. startApp will now queue started services, so the tests that check which service a switch starts have to call clearStartedServices() right after launch. Otherwise they would pick up the startup intents instead.

The new test in StartTest should pin down two cases. With default settings, the first started service is UpdateServiceDemo, which probably means notifications default to on. Then I save notification off and widget on, allow overlays via ShadowSettings, and start the app again. Now OverlayService should be the only service started, with nothing after it. That checks the switched-off notification service is not started.